Some older web pages open in the in-app browser, such as the car shop's "在线询价" quote page. They ask the user to sign in by calling javatojs.userLogin with the name of a script function. That request has to open the app's sign-in screen. After a successful sign-in, the page must get its named function called so it can carry on as the signed-in user. Today nothing checks that this round trip works, so these pages can quietly stop working. Both the old javatojs path and the newer appApi bridge need to keep working and be checked.

The existing browser test covers only the newer "appApi" bridge, where a page pushes a link and the app opens the matching screen. Older pages reach the app through a different interface named "javatojs". In that flow the page calls userLogin with a callback name and expects the app to call it back once the user has signed in. I want a test that follows that path from start to finish. The path crosses three parts: the activity, the sign-in screen and the web view. Any one of them can break without anyone noticing.

The test opens WebBrowserActivity the way the car shop does, with the "URL" and "publicName" extras. It first checks that the wapview web view really loaded a URL starting with the portal address. Then it fetches the object registered as "javatojs" and calls userLogin("afterLogin"), the same call the page's script makes. Because the test casts that object to WebBrowserActivity, it also pins that the activity registers itself under that name. Next the test takes the next activity started for result and builds a LoginActivity from that intent. It fills in the name and password fields against the stub server, clicks the login button and waits until the screen is finishing. It hands the sign-in screen's result code and intent back to the browser. Finally it asserts that the result is RESULT_OK and that the web view's last loaded URL is exactly "javascript:afterLogin()".

That last check matters most. It fixes the form of the callback: the bare function name, with parentheses added, loaded through loadUrl with a "javascript:" prefix, not through some other call. If WebBrowserActivity does not yet handle the returned result this way, its result handling needs a look. It would have to remember the callback name from userLogin and use it only when the result is OK.

A cancelled sign-in should not call the page's function. I leave that case out of this test and may add it separately. Using the real sign-in screen instead of faking a result keeps the test honest about the stub server accepting these credentials.